HighwaysActivationModel no longer matches the interfaces it implements. Its empty-state override and its list of error sources still use member names that the surrounding types have renamed or reshaped. The model needs to compile again and keep reporting errors from the contact, transfer-source and agreement fields.

The model overrides `state` with an empty holder. The other activation and message types now expose that slot as `details`, so the override should follow the new name. Its error-source list combines the email and phone inputs, `accountSection.transferSource.error` and each agreement's `checkbox.error`. Those `error` members probably no longer exist in the new shapes. For the transfer source, the product picker looks like the part that reports errors now. I still need to check that `productPicker` actually is an ErrorSource.

For the agreements, the checkbox's inner `checkbox` is not guaranteed to be an ErrorSource. I will cast it with `as? ErrorSource` and use `mapNotNull`, not a hard cast. An agreement whose checkbox cannot report errors is then left out instead of crashing. The catch is that such an agreement drops out of the error list without any signal. A test should confirm that a failing required agreement still appears among the model's error sources, and that a non-erroring checkbox is skipped.